When a single-file upload fails in the square broadcast screen, the video submit button stays disabled, so the user cannot retry without leaving the screen. After a failed single-file upload, the submit button should become usable again, as it already does for failed multi-file uploads.

When the user submits, the code clears `list` and disables `txtVideoSubmit` so that repeat submits are blocked while uploads run. The comment there says the button is re-enabled only when an upload in `sendUploadManager1` fails. `sendUploadManager` is the single-file counterpart. On `rinfo.isOK` it adds the CDN URL to `list` and calls `sendPostArticle`. On a non-OK response it does nothing, so the button stays disabled and the user is stuck on that path.

The fix is to add an else branch in `sendUploadManager` that sets `binding?.txtVideoSubmit?.isEnabled = true`, mirroring the multi-file handler. I am keeping the change in the handler and not moving the re-enable to some shared place. That keeps the success path untouched: it still hands off to `sendPostArticle`, which probably manages the button after posting. I also need to update the KDoc on `sendUploadManager` and the comment at the disable site so both name the new re-enable path. Other failure paths in the upload call, such as network errors, still need a look to see whether they reach this handler. A test should check that a non-OK response leaves the button enabled, and that an OK response still adds the URL and posts without enabling the button.